The header-adding interceptor in PsProcesadorClientBuilder stores the result of chain.proceed in a temporary Response variable only to return it on the next line. That adds noise and an import used nowhere else. Tidy the interceptor without changing the request it sends.

Right now the interceptor lambda builds a request that carries the PS-agencia-id and PS-poo-numero headers. It passes that request to chain.proceed, assigns the result to itResponse, and then returns itResponse. The local variable is never read or changed in between, so it adds nothing. If I return the call directly, the behaviour stays exactly the same and the lambda gets shorter. With the variable gone, the okhttp3.Response import is probably unused, so I drop it. Nothing else in the file seems to reference Response, but the compiler will confirm that.

I keep the lambda style and do not turn it into a named Interceptor class, because the other interceptors in this builder follow the same pattern. No other files need changes. Existing tests that check both headers are present on outgoing requests should still pass unchanged. No new test is needed for a purely structural cleanup.